The WorkStepRenderer helper that closes the panel is named launchAutoExpand, so every call site reads as if it expands something. That makes the close-on-fling path hard to follow and easy to misuse. The name should say that it closes the panel.

The method checks that the closing state is false and that isVisible returns true. It then sets closing to true and launches a PanelCloseTask with the reduced-motion flag, the onClose callback and the two animation holders. It expands nothing. In ImageLoadTask it is called when, among other conditions, the layout float value is above 90 or the vertical fling velocity divided by density is above 600. Otherwise only a PulseAnimation runs on layoutInfo. With the current name, that branch looks like an expand gesture, when it is really the dismiss gesture.

I rename the method to closePanel. I do this rather than keep the old name as a wrapper, because a second name for the same call would keep the confusion alive. The signature and body stay as they are, so behaviour does not change. Every caller has to switch to the new name: ImageLoadTask, and both case 0 and case 1 in SwitchTask. Any other callers in the project still need a search.

A test should pin two things:
- A second call while closing is true, or while isVisible returns false, launches no further close task.
- The threshold branch in ImageLoadTask still closes the panel, and below the thresholds it only pulses.